The agent avatar shows a stale status ring color. Once the view has shown an agent state that colors the status background, a later switch to an ordinary photo keeps that color instead of going back to the default look. Reused views, such as list rows, then display the wrong ring.

The state-binding code in AgentPhotoView branches by agent state. In the ordinary-photo branch it shows imageViewAgentStatusBackground and adds a 4dp inset, but it never resets that view's image tint. Another branch probably applies a tint to the same background, for example for the gradient or bot states; that still needs a look. Because the view keeps whatever was last set, binding a plain photo after one of those states leaves the old tint in place. This hits recycled views most.

I want to put back exactly what the layout defines, not a hard-coded color or null, because the XML may set a tint on purpose. So I read the tint with ImageViewCompat.getImageTintList right after the binding is inflated, store it in plainStatusTint, and reapply it in the plain branch before the view is shown. If the layout has no tint, the stored value is null, and restoring null is correct. A test should bind a tinting state and then a plain photo, and check that the tint list matches the one the view had when first inflated.